StatusSelectScreen is harder to read than it should be because its local names say little about what they hold. In the constructor, `txt` is the header row showing the current status. In `commandAction`, `txt` is reused for the text of the option the user picked, and `cmd` holds a command label rather than a command. Anyone changing the status mapping has to keep working out which `txt` they are looking at. I want these locals to have names that say what they are, with no change at all to how the screen behaves.

The constructor builds a "Current Status : " line, wraps it in a WrappedTextItem called `txt`, marks it selectable and adds it to the page. Later, `commandAction` reads `c.getLabel()` into `cmd`, compares it with "Back", "Cancel" and "Select", and then puts `getSelectedItem().text` into a String that is also called `txt`. That string drives everything else: the header check, the chain of `equals` comparisons that turns a label into a status code (2, 1, 5, 8, 7, 12, 99, with 0 as the default), the "<custom>" branch that opens a MessageBox, and the call to `setCustomStatus` for the preset texts.

The trouble is only in the naming. The same short name stands for a UI item in one method and a plain string in another, and `cmd` suggests a Command object when it is really that command's label. So I will rename the constructor's item to `currentStatusLabel`, which matches what it shows. In `commandAction`, `cmd` becomes `label` and the selected text becomes `option`, since it is the option chosen from the list. I considered calling the selected text `selectedText`. But the comments already talk about labels and options, so `option` reads more naturally next to them, and it avoids two different things in the method both being called a label.

Each name is local to a single method, so nothing outside the file can depend on it. I still need to change every use inside the `commandAction` branch: the `startsWith` checks, each `equals` in the mapping chain, the "<custom>" test, and the argument passed to `setCustomStatus`. If I miss one, the compile should fail rather than the code quietly doing something different, because after the rename no variable called `txt` remains in that method. I will check the part of the method after the custom branch as well, to make sure nothing further down still refers to the old names.

I will leave the string literals, the status codes, the order of the comparisons and the control flow exactly as they are. The comment before the button labels says they must match the strings compared in `commandAction`, and a rename does not touch those strings. `c == List.SELECT_COMMAND`, the open-menu handling on Back and Cancel, and the `popScreen` calls also stay the same.

Since behaviour should not change, a test should check that it really hasn't. Selecting "Busy" should still give status 2, and "Invisible" should still give 12. An unlisted label should fall back to 0. "<custom>" should open the MessageBox and keep the screen open. A preset such as "I'm Mobile" should be sent through `setCustomStatus` with `false` and close the screen. Selecting the header row should do nothing.